The gate-download and join-class requests in ImageAdapter still build plain http URLs, while the app's other service calls are being moved to https. Every request to the ielts service, including these two, should use https so the whole app reaches the backend the same way.

ImageAdapter builds two request URLs as hardcoded string literals. When a gate's content is not yet local, it shows the progress dialog and fetches "class/gates/" plus ngate.getGateId(). It also posts to "class/" plus classInfo.getClassId() plus "/add" through HttpTools.getClient().post. Both literals start with http. The same paths are being switched to https in ClassDetailActivity and CateExamActivity, so leaving ImageAdapter alone would make the scheme depend on which screen starts the request.

The code suggests a shared base-URL constant. That would be a wider refactor across many activities and helper classes, so I am only changing the scheme in each literal. The host, path, Accept and token headers, content type and handlers stay as they are. Other call sites in files I am not editing still need a check for leftover http literals. A test should open a gate and assert that the recorded "class/gates/<id>" request used https, not only that CateExamActivity opened.